When a teacher hides an activity from the teacher timeline detail screen, the alerts come out wrong. A successful hide is titled "wrong". A failed hide tells the teacher the activity is being hidden. The success alert should carry a success title, and the failure alert should ask the teacher to try again.

In DetailTeacherTimelineActivity, the hide/report callback parses the response and branches on reportResult.isSuccess(). Both branches build an Alerter with the same purple background, a 1500 ms duration and swipe-to-dismiss. The success branch uses R.string.wrong as its title. The failure branch reuses R.string.activity_hiding as its body text. So the two messages are reversed in meaning, and a failure looks like progress. This is probably a copy-paste slip between the two branches.

The fix is to use R.string.success for the success title and R.string.please_try_again for the failure text. Both branches keep their other settings. I still need to confirm that both string resources exist in every locale file. A test should open the detail screen as a teacher and hide an activity against a stub that returns success, then against one that returns failure. It should check the alert title and text in each case.